The ad manager classes have drifted apart on shared infrastructure. The reward video manager built on the TopOn auto-ad API still pulls its analytics manager and application-context helper from older packages. It calls a context accessor whose name differs from the one the Bigo and AdColony managers now use. Every manager should depend on the same consolidated analytics and context utilities, so that there is one source of the application context and one analytics entry point. Without that, the build fails once the old helpers go away, and the ad integrations keep behaving inconsistently.

Right now RewardVideoAdManager imports AnalyticsManager from the `analytics` package and AppContext from `core`. Every debug guard in its listeners calls `isDebuggable(AppContext.getContext())`. That covers `onReward`, `onRewardedVideoAdClosed`, the play clicked/end/failed/start callbacks, `onRewardVideoAutoLoadFail`, and the status check that reads `getATTopAdInfo()`. The guard only decides whether the StringDecoder calls and `entity.toString()` run, and in `onReward` whether a `Log.e` runs. Nothing else in these callbacks depends on it.

The other ad managers are moving to a single home. SplashAdManager, RewardVideoManager, BigoInterstitialAd, InterstitialLoader and VideoAdLoader now import AnalyticsManager and AppContext from `analytics2` and call `AppContext.getAppContext()`. Before this they used a mix of `app.AppContext` and `appcontext.AppContext`, with accessors named `getContext()` or `get()`. This file is one of the last still pointing at the old `analytics` and `core` packages. If those packages are retired, it stops compiling. Even if they stay for now, it could be reading the context from a different holder than the rest of the ad code.

The fix is to point both imports at `analytics2` and to switch every `getContext()` call to `getAppContext()`. I thought about keeping a `getContext()` alias on the new class so fewer call sites change. The other managers already call `getAppContext()`, though, so an alias would just keep two names alive for the same thing. Local renames are cheap, and using one name everywhere is the point of this work.

None of the callback logic changes. The listener bodies, the null checks on `errorCode`, `callback` and `check`, and the `ATRewardVideoAutoAd.checkAdStatus(placementId)` call all stay as they are. The one thing to watch is that `getAppContext()` returns a usable context when these listeners fire. They run after the SDK has loaded, so the application context has probably been set by then, but I should confirm the `analytics2` holder is filled during app start just as the old one was. The `analytics2.AnalyticsManager` should also be checked to make sure it exposes whatever this file calls later, since only the import visibly changes here.

Other places need attention too. The SDK-init callback type is moving to `sdkinit` with `init(...)` instead of `initialize(...)`. The AdCallback error hook is now `onSdkError`, and the AdColony types moved to `ads` with `onAdShown` and `getPrice()`. None of that touches this TopOn-based file as far as I can tell, but I will grep for remaining references to `core.AppContext` and `analytics.AnalyticsManager`. Any other class still using them has to move in the same step, or the old packages can't be removed.

For testing, the main check is that the module compiles with no imports from the old packages. Beyond that, a unit or instrumentation test should confirm that with a debuggable application context the debug branch in `onReward` runs, and that with a non-debuggable one it is skipped. The same test should show the reward callback is still forwarded in both cases, so the context switch hasn't changed the observable behaviour of the listeners.